This file does not compile: it uses several launcher types (shortcut, settings, icon view holder, interpolator, background work and error reporting helpers) and the platform's pin-item request without importing them. It should build cleanly so the shortcut-adding screen and related launcher code work again.

The file already imports some app.launcher types, such as DialogHelpers, ThemeSource, RowCategory and DownloadResult, plus the project R class and the shortcut AddItemActivity. But its body probably refers to other types that it never imports: SettingsStore, ShortcutItem, IconViewHolder, Interpolators, ScopedFlow, ValueHolder, BackgroundTask, ErrorReporter, FailedResult, AlarmClockTracker, and LauncherApps.PinItemRequest. Elsewhere the same naming is being settled. SurveyPrompt takes a SettingsStore where it used to take a FeatureFlags, and Interpolators is used for its fade-out and default interpolators. So the fix here is to import those names explicitly rather than fully qualifying each use in the body.

One point needs care. The icon dialog adapter now uses its own IconItemViewHolder, which probably keeps its view holder name from clashing with the app.launcher IconViewHolder imported here. I still need to check that nothing else in this package defines a same-named type that would make these imports ambiguous, and that each import is actually used. The test is simply that the module compiles and that the add-item shortcut flow still resolves these types correctly.